Two test classes override how many chapters a book has on their own stub server, and both repeat the same block of reflection to do it. The duplication is brittle and noisy. Tests should set a book's chapter count in one readable call.

In ReaderTest, a38_bookmarkTabLoadsTheNextPage needs book 1001 to have 12 chapters on its own StubServer. Today it reaches into the server's catalog with the shared field helper, pulls the books map, looks up the book, and then writes its private chapters int through a Field that it makes accessible. BookDetailTest's emptyCatalogueNeitherReadsNorCaches copies the same steps to give book 3006 zero chapters. Only the server, the book id and the count differ between the two.

I'll move this into a protected static helper on AppTestCase, next to field, which takes the server, the bid and n. AppTestCase then needs a Map import. ReaderTest no longer uses java.lang.reflect.Field, so that import goes. An unknown bid still gives a null book and fails with a NullPointerException, the same as now. The tests keep their existing assertions, and they should behave exactly as before.